The sliding-window code that finds the longest run of distinct characters advances its start past a repeated character through `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking`. The name says nothing about what the call does, so every window loop is hard to read. The operation should be reachable under a name that states that it adds an offset to a position.

In `sensorialCleethorpesDysfunction`, the loop over the digits of `i.toString()` keeps a `lastSeen` map. When it meets a character it has already seen, it sets `start` to one past that character's last position by calling `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[ch], 1)`. The same call appears in many sibling loops across the project, some of which write it fully qualified through `briteRa`. The behaviour is correct. The problem is only that the name is unreadable. I will call a top-level `briteRa.addOffset` instead and replace the import, rather than adding a local helper in each class. That gives every caller one shared, descriptive entry point.

`lastSeen[ch]` is nullable, so `addOffset` has to accept the same argument type and return what `start` expects. It must behave exactly like the old call. Every call site needs updating, including the ones that are not in view. A test should pin down the earliest-longest window, for example on a repeated-digit input, and that result must not change after the rename.